The debug logger used across the legacy editor is a class named `arp` with methods `a` and `b`. The names say nothing about what they do. Someone reading a call like `arp.a(...)` in the gradient palette code, the blur seek bar, the color palette view or the main activity has to open the class to learn that it writes a debug or info log. We want the logger and its methods to have self-explanatory names, with logging behaviour unchanged.

Today `arp` is a small final class with a private constructor. Its `a` checks `Log.isLoggable(TAG, Log.DEBUG)` and writes a debug message. Its `b` does the same at INFO level. Both format with `Locale.US`, and only when arguments are given. Its own doc comment explains "a = debug, b = info", which shows the names carry no meaning. I'm renaming the class to `DebugLog` and the methods to `d` and `i`, following the usual Log/Timber level names, and updating the doc comment to match. I'm doing a rename rather than switching callers to `android.util.Log` directly, because the wrapper holds the shared "WhiteBorder" tag, the isLoggable guard, and lazy formatting. Dropping it would spread that logic to every call site.

In the gradients palette layout, the three swatch-pair messages in the palette callback are `arp.a`, so they map to `DebugLog.d`, and the import changes with them. The other callers need the same treatment. In the blur palette layout, `b` becomes `i`. In the color palette view, the constructor and the save/restore messages switch. In the main activity, the seek bar and canvas-size messages switch. Level mapping is the one thing to get right: every `a` must become `d` and every `b` must become `i`. I still need to search the project for any remaining `arp` references so nothing is left pointing at the old class. There is no behaviour to test beyond the build compiling. A quick check that debug output still appears under the tag when enabled would confirm that the levels were preserved.